The profile content binding is written against helper types and single-letter methods (`e1.h_2`, `e1.i_2`, `a`, `i`, `e`, `b`, `g`, `k`, `j`, and a bare `.h` field) whose meaning is unclear. That makes it hard to read, check or keep in step with the standard data binding runtime. It should speak the androidx data binding API directly. It should take a binding component when constructed, as the sibling bindings now do. It should also provide the variable and field-change hooks the runtime expects. Behaviour must stay the same: the same slots, includes, dirty-flag handling and rebind scheduling.

Today `ProfileContentBinding` builds a static include table of size 7 through `e1.h_2` and registers two includes with `a(...)`. "content_no_inv_profile" goes to slot 4 and "content_loading_for_pagination" to slot 3, and two view ids map to slots 5 and 6. The constructor maps the views with `e1.i_2.i(root, 7, ...)` and passes the casts to the base class. It then links each include back by writing `this` into a field `h`, clears three tags, and calls `k(root)` and `g()`. Three overrides, `e`, `b` and `g`, handle pending checks, execution and invalidation. Each one reaches into both includes through more single-letter calls. None of these names says what it does. The comments are the only guide, and some already point at the old names.

The need is to line this class up with the androidx `ViewDataBinding` contract, which the sibling bindings are moving to as well. In those files the same helpers become `IncludedLayouts`, `setIncludes`, `mapBindings` and `setContainedBinding`, and the public constructor gains a `DataBindingComponent`. I follow the same mapping here so that all the bindings read alike. `e()` becomes `hasPendingBindings`, `b()` becomes `executeBindings`, `g()` becomes `invalidateAll`, `k(root)` becomes `setRootTag(root)`, and `j()` becomes `requestRebind()`. The include calls turn into `executeBindingsOn(...)` for execution and `invalidateAll()` / `hasPendingBindings()` on the include bindings. The back-reference write becomes `setContainedBinding`. `IncludedLayouts` is not imported by name, so it probably resolves through the base class hierarchy. That needs a quick check when I compile.

I could keep a thin wrapper around the old names. But the goal is that a reader sees the standard lifecycle calls, and a wrapper would keep the unclear layer alive. Renaming in place keeps the slot numbers, the include table and the tag clearing exactly as they are. Everything that depends on the layout stays identical. The constructor still calls `super(null, ...)` here, while the sibling bindings forward the component to their base. I need to check that against `ProfileBindingBase` before deciding whether the component should be passed through too.

The runtime also expects `setVariable` and `onFieldChange` from a concrete binding. This layout declares no variables and observes no fields. So `onFieldChange` just returns false, and `setVariable` has no variable to store. The dirty-flag behaviour stays as it is. `mDirtyFlags` is set to -1 after `super` returns, and `invalidateAll` sets it to 4 before invalidating both includes and requesting a rebind. `executeBindings` zeroes the flags under the lock and then executes both includes. `hasPendingBindings` checks its own flags under the lock, then the header, then the loading include, outside the lock. The constructor guards each include against null before linking it. The pending, execute and invalidate paths do not, and this change does not alter that.

Other things have to move in step. Every caller of the one-argument constructor now has to supply a `DataBindingComponent`, which is probably the inflate or bind factory for this layout. Comments that still mention `e()`, `b()`, `g()` and `j()` will read as stale and are worth updating so they name the new methods. The same translation applies to `ListScreenBindingImpl`, `ImportFormBinding` and `ProfileBinding2`, and probably to other bindings that use the old helpers.

A test should inflate the layout and build the binding with a component, null being acceptable. It should then check three things. Right after construction, `hasPendingBindings` reports true. After `executeBindings` this binding's flags are zero, and both includes have also been executed. After `invalidateAll` the binding is dirty again and a rebind is requested. It should also confirm that the header and loading fields hold the objects from slots 3 and 4, and that each include's containing binding is this instance.